The workout screen's music controls have no test coverage. A runner can pick one of the device's audio playlists, start it, pause and resume it, and skip forward and back through its songs, with the current "artist / title" shown on screen. Nothing checks that any of this still works, so a change to the playlist picker or the player wiring could break music during a run without anyone noticing. Add an end-to-end test in the workout jobs suite. It should pick a playlist from the media store and drive every transport button, using songs the test supplies itself.

The workout jobs test class already drives whole user journeys through real activities. It opens a workout, follows started activities, and waits on view state with helpers like open, follow, await and text. The history test just before the new code is an example. Music has no such journey. That matters because the workout activity depends on two things Robolectric does not give for free: a MediaStore audio playlists provider, and a MediaPlayer that can prepare and play files.

For the provider, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. I keep it inside the test class as a static nested class named MediaStore so its data is visible to the test. Its query looks at the last path segment of the URI. If that segment is Playlists.Members.CONTENT_DIRECTORY, it returns a MatrixCursor of members with AUDIO_ID, DATA, TITLE and ARTIST, one row per song the test has added, and the artist is always "The Band". Otherwise it returns a single playlist with _ID 1 named "Run mix". The other provider methods are no-ops. The songs list is static, so the test clears it first to avoid leftovers from an earlier run in the same JVM.

The DATA column has to point at real files. I don't know for sure what the activity does with the path before handing it to MediaPlayer, but giving it real temporary .mp3 files is the least fragile choice. Each file holds 16 zero bytes and is deleted on exit. Robolectric's player doesn't decode audio. It only needs media info, so I set ShadowMediaPlayer.setMediaInfoProvider to return a 180000 ms duration with no preparation delay. Without that, prepare would probably fail or never finish.

The flow is driven entirely through the UI. I click the workout_activity_back_button, which in music mode is probably what launches the playlist picker; I need to confirm that against the layout. Then I peek the started intent and follow it into a ListActivity. I check that the first adapter item reads "Run mix", click it, and feed the picker's result intent back with receiveResult, passing the original intent so the request code matches. I then wait until playlist_textView shows "Run mix".

Next come the transport controls. Play should put "The Band / First song" into song_title_textView and make isMusicPlaying true. Pause should make it false, and play again should make it true. Next should show the second song, and previous should go back to the first. The artist and title are joined with " / ", and the test pins exactly that format. I use await wherever the change could arrive through the looper. I assert isMusicPlaying directly right after the pause click and the second play click, which assumes pause and resume take effect synchronously. I need to check that holds.

No production code changes. The work is only the new imports (ListActivity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Playlists, ShadowMediaPlayer, File, Files), the test method and the nested provider. One edge case is that "previous" may mean "restart the current song" rather than "go to the prior track" in some players. The test calls previous while on the second song, expects the first song's title, and so pins the prior-track behaviour.